When a tap builds its menu on one thread while the map paints place names on another, looking up game texts at the same moment can return mixed or wrong text. Lookups of game texts from two threads at once should each return exactly the right word.

The change touches only the test class. It adds a test that makes GameEngine.getWord serve two threads at the same moment. The symptom is that text lookups running side by side can hand back a word mixed with another one. That probably means getWord decodes or builds its result in a buffer or other state shared by all callers. Whether getWord needs a fix, such as per-call state or a lock, still needs a look at GameEngine. This test is what would show the problem, and it should stay green once getWord is correct.

The test first waits for the texts to load, polling getWord(650) up to 200 times with Play.pause(100) between polls. It then starts a second thread that looks up id 639 and expects "Home" 20000 times. Meanwhile the main thread looks up 650 and expects "The Pub" 20000 times. Any mismatch on either thread sets a shared flag. The main thread joins the second thread and asserts that the flag is still false. Using two different ids with different lengths makes any mixing between the two threads show up as a mismatch.